The response model classes, such as Customer, carry a setter for every field, but the app never calls most of them. The dead methods bulk up the models and suggest the data is edited locally. Only the accessors that are actually used should remain, and the app should behave the same.

Customer has a getter and setter pair for ID, UserToken, UserName, RealName, Sex, Birthday, QQ and Email, and the head picture has accessors too. These objects are probably filled from server JSON by a parser that writes the fields directly, so the setters are dead code. The same pattern runs through Cars, CarProduct, CarDetail, AddressInfo and the other entities. I'll strip the setters no caller uses and keep every getter the views read.

I'll keep any setter the app does call. That probably explains why AddressInfo keeps setUserID, and it means I leave the head-picture accessors in Customer as they are. Before deleting anything, I need to confirm which JSON library is in use and that it does not need setters to fill objects. Some libraries call setters, and then fields would silently stay null.

HomeProductInfo has the same five fields as CarProduct, so I'll make it a subclass of CarProduct instead of repeating them.

A test should parse a sample Customer payload and check that every getter still returns the expected value. A clean build confirms nothing else calls the removed methods.